Callers written in Java cannot use `launchGo` on the shared base view model without passing the show-dialog flag every time, because the default only helps Kotlin callers. They should be able to pass just the block and get the loading dialog by default, just as Kotlin callers do.

Today `launchGo` takes the suspend block and an `isShowDialog` flag that defaults to true. It launches in `viewModelScope`, sets `defUI.showDialog` when the flag is set, and routes failures to `ErrorHandleUtils` or a toast. A Kotlin default parameter produces only one JVM signature with both arguments, so Java code has no one-argument form. This matters because Java code is probably starting to use these classes; `BaseResult`, for example, is also getting a Java-friendly accessor. Java callers would have to write `true` at every call site.

I could annotate the function with `@JvmOverloads`. Instead I'll write two explicit overloads: the one-argument form delegates with `true`, and the two-argument form keeps the body unchanged. This gives each form its own KDoc and makes the default visible. Kotlin call sites should still resolve. A trailing-lambda call takes the one-argument overload, and a call that names `isShowDialog` takes the other. A test should pin down that the one-argument form still raises `showDialog` and that passing false does not.